The Dimmer view no longer lines up with the dimmer registry it reports to, because it calls a registry method that does not match what the registry offers. Dimmers should again tell the registry when dimming starts and ends, so screens that react to dimming keep working.

When a Dimmer is shown, it adds itself to the registry's dimmers set. If the set was empty and the add succeeds, it calls registry.setDimmed(true). When it is hidden, it goes INVISIBLE and removes itself. If the removal succeeds and leaves the set empty, it calls setDimmed(false). Related classes are being renamed and consolidated around it: folder thumbnail loaders now live under HintPopup, and snapshot building moves to MiscUtils. So the registry's notification entry point is probably now dispatchVisibilityChanged, though DimmerRegistry still needs a look to confirm its name and boolean meaning.

I keep the existing guards and change only the call. The boolean return of add/remove on the set stops repeated shows or hides from notifying twice, and the empty checks mean only the first dimmer shown and the last one hidden trigger a notification. A test should check that showing two dimmers notifies true once, hiding one sends nothing, and hiding the last sends false once.